The video-thumbnail listener for message attachments no longer fits its tag-checking base listener. Its `@Override` methods do not match any hook the base class declares, so the build breaks. Even if it built, the spinner, play-button fallback and loaded thumbnail would never be driven by image-loader events. Video attachments should show their loading state again.

ThumbnailLoadingListener extends TagCheckingImageListener and overrides showPlayButton, showProgress and onThumbnailLoaded. The base class no longer declares those. It now sits on the image loader's SimpleImageLoadingListener, implements onLoadingStarted, onLoadingCancelled, onLoadingFailed and onLoadingComplete, and forwards each only when the view tag still equals its position. It forwards to its own hooks: abstract onLoadStart and onLoadEnded, and probably onLoadSuccess for completion. Because of the @Override annotations, the mismatched names fail to compile rather than silently never firing.

I could override the loader callbacks directly in the subclass. That would skip the position check, and recycled list rows would get another row's thumbnail. So I rename the three methods to the base-class hooks and keep their bodies unchanged. I still need to confirm the completion hook's exact name and signature in the base class. I should also check for other subclasses or callers that use the old names.

A test should cover these cases:
- Start shows the spinner.
- Failure or cancel hides the spinner and sets the play background.
- Success sets the bitmap background.
- Nothing changes when the view tag is a different position.